The invoke method of PushTransitionInvoker copies kind, flag and transition into locals before it dispatches, which adds noise to a small function. It should read the fields directly, keep the same dispatch to PushTransition's a, c, d and b, and behave exactly as it does now.

Right now invoke copies this.kind, this.flag and this.transition into locals. It casts p1 to androidx.compose.ui.unit.l, then switches on kind. Case 0 calls PushTransition.a, case 1 calls c, case 2 calls d, and any other value falls to b. Each call gets the transition, the flag and the size. The locals add nothing. The fields are read once per call either way, and nothing in the method writes to them. So I can read them in place, and the cast stays where it is.

This is a cleanup, not a fix. The one thing to keep intact is the mapping, including the default branch that catches every kind other than 0, 1 and 2. The other changed files probably need a look for the same pattern. A test should pin down that each kind value, plus one outside the known range, still reaches the same PushTransition method with the same flag and size.